The stacking chassis record still reserves its place in the file the old way: it locks on DeviceLookup and takes its position from a type-name lookup instead of asking the data store for free space. Its overridden temperature-check and after-load hooks also probably no longer match the base record's names. It should create, persist and reload like the other Foundry records, so records keep correct file positions and still get their callbacks.

Right now the FoundryStChassisRecord constructor synchronizes on DeviceLookup.lock and sets position from DeviceLookup.typeName(entryType). That treats a type-name lookup as a file slot. Finding space in the file is the data store's job, and the lock guarding the write should be the store's own, DataStore.lock. So I take DataStore.lock and assign position from DataStore.findSpace2(entryType). Fields, parent address and index are still set inside the same block before the write, so the stored record carries them. The sibling records (the fan/PS record, the Symphony and Quanta records, and others) get the same change, so the Foundry records stay consistent.

The overrides have to follow the base class. The temperature check becomes writeTo(AlarmReport) and restoreParent becomes onLoaded, probably because the parent hooks were renamed; I still need to check that the @Override annotations compile against them. The body of onLoaded does not change. It still resolves the parent through DeviceLookup.getSpecific2 on fields[0], and a null result still fails at registerChild. A test should check two things. A new chassis record gets a store-assigned position with its parent address and index already written. A reloaded record, through onLoaded, re-registers with its parent, and the over-temperature check still raises alarms.